The level tests each carry their own way of reading the stored level table. RoundTest reads only level 1's rating, SummeryLevelTest reads lock state and rating without the name, and LevelSectionTest concatenates name and lock state. Because the helpers differ, one test sees fields another misses. Each assertion on a stored level should state its whole row (name, lock state and rating) the same way in every test.

Right now three test classes open DBclass on the application context, call getAllLevelSection and pick columns in their own way. RoundTest's levelOneRating moves to the first row and returns column 5. SummeryLevelTest's private level(id) moves to position id - 1 and returns columns 2 and 5. LevelSectionTest's storedLevels loops over every row and joins columns 1 and 2. RoundTest also defines a text(activity, id) helper that SummeryLevelTest borrows through RoundTest.text. I want one shared level(id) and one shared text in QuizTestBase. The level helper returns column 1, column 2 and column 5 joined by spaces, so an assertion reads like "Level 2 Unlock 3". That way the name, the locker and the rating are always pinned down together.

I'm choosing per-id lookup over the all-rows string because it keeps single-level checks short. It does assume rows come back in id order, so the Javadoc says that. The other classes need updating. RoundTest's rating checks become full-row checks. SummeryLevelTest swaps its vaguer assertFalse(startsWith("Unlock")) for an exact "Level 3 Lock 0". LevelSectionTest's one-string assertions split into three level(n) calls, and the upgrade case now also pins level 2's stored rating of 3. Imports that become unused get dropped.